Leaving a room or destroying the peer manager can crash or behave unpredictably while stats reporting is running. The publishers map is read and changed from several paths at once: publish, subscribe, stream-closed callbacks, teardown, and probably the periodic stats timer. The stats timer also keeps firing after the room is exited or the manager is destroyed. Teardown should be orderly: no concurrent-modification failures, and no stats work running against peers that are being closed or are gone.

Right now `publishers` is used with no coordination. `publish` and `subscribe` call `put`. `onStreamClosed` calls `remove`. `closePeers` walks the key set with an iterator, closes each client, then clears the map. These calls probably arrive on different threads: the UI thread, WebSocket/room callbacks, and the stats timer, which probably iterates the peers to collect stats. A `put` or `remove` during the walk in `closePeers` can throw or skip clients. Also, neither `exitRoom` nor `destroy` stops the stats timer, so it can keep running against cleared peers or a null `instance`.

I'll guard every access to `publishers` with `synchronized (publishers)`. In `closePeers`, the whole iterate-close-clear sequence goes under that one lock so it is atomic. `streams.clear()` stays outside the lock. A concurrent map type would stop the exception, but it would not make teardown atomic: a peer could be added between the iteration and the clear and then be dropped without being closed. In `onStreamClosed`, only the removal sits in the lock. `RoomApi.closeStream` and `client.close()` run outside it, so network and close work don't block other threads.

For the timer, `exitRoom` calls `setStatsTimer(false, 0)` before `closePeers`, and `destroy` stops it before `closeRoom` and before nulling `instance`. Stopping it twice should be harmless, but I still need to confirm that `setStatsTimer` tolerates this. I also need to check whether the stats task iterates `publishers`; if it does, it must lock on the same object. Tests should start stats, then call `exitRoom` or `destroy` while streams are being published or closed. They should confirm no exception is thrown and no stats callbacks arrive after teardown.